Coroutine bodies throughout the app check each resumed result for a failure before using it, but they reach that check under different names: some call `ResultChecks.checkResult`, others `ResultChecks.throwOnFailure`. A reader cannot tell whether these do the same thing, and new code copies whichever form it finds nearby. I want every coroutine body to use one helper with one clear name for "throw if this result carries a failure". The behaviour must not change: a failed read or call still surfaces at the same point, before its value is used.

In `InitCoroutineBlock` every branch of the state machine follows the same shape. On resume at a non-zero label, it checks the label, calls `ResultChecks.checkResult(result)`, and only then uses `result`: as `behaviorFlag`, `statsFlag`, `deviceFlag` or `downloads`. On the first run, it calls the same check before setting `label = 1` and making the suspending call. The comments depend on this order. One says the result is checked before it is cast, so a failed read surfaces at the check. Another says the stored stats value must be a Boolean or the cast throws. So the check has to throw the carried failure and do nothing on success.

The problem is naming. `CafSenderCoroutine`, `SessionCleanupCoroutine` and `ContactVerificationCoroutine` call `checkResult`. `ViewModelLoadCollector`, `SuspendLambdaHolder`, `ReplaceIntSuspendLambda`, `ScrollFlingController` and `ContentLoadSuspendLambda` call `ResultChecks.throwOnFailure` for what looks like the same operation. I am moving all of them to a single `ResultUtils.throwOnFailure`. That name says what happens when the result is a failure, which `checkResult` does not. One option is to keep `checkResult` as an alias. I'm not doing that, because it keeps the ambiguity I'm trying to remove. It is better to swap every call site directly, with no logic change around any of them.

Before swapping I need to confirm that `ResultUtils.throwOnFailure` behaves exactly like both old helpers: it rethrows the exception inside a failure result, returns normally for any other value, and does not unwrap or change the value. Two places depend on this.
- `ContactVerificationCoroutine` wraps the resumed check in a try/catch that sets `failed = true`. If the helper stopped throwing, the error dialog would never appear.
- In `ScrollFlingController` a thrown error clears `isFlinging` and is rethrown.

The new helper is probably the same thing under another name, but I'll check rather than assume.

Other files are affected too. Beyond the files named above, more call sites exist, and I need to find every remaining reference to both `ResultChecks` methods so the two names don't live on side by side. Imports need updating wherever the helper lives in a different package. Once nothing references `ResultChecks`, it can probably go, though anything outside these coroutine bodies that uses it still needs a look. The `CoroutineScope` import that `SuspendLambdaHolder` gains is separate from this rename.

Tests should pin down the behaviour the comments describe. If a branch of `InitCoroutineBlock` resumes at label 1 with a failure result, the carried exception must be thrown, not a `ClassCastException` from the Boolean cast. A successful resume must still assign the flag and move on. The label-mismatch path must still report "call to 'resume' before 'invoke' with coroutine". For `ContactVerificationCoroutine`, resuming with a failure must still set `failed` and route to the error dialog.